The course tab test only checks that tapping a course's collect icon sends a request to v5/courses/collect containing the course id. It never checks what the user sees. A bug where the request goes out but the heart icon never changes, or the list never reloads with the new state, would still pass. The test should check what is on screen instead. The course that starts out collected should show the collected icon. After a tap, the list should come back showing it as not collected. Opening the course's detail page should still work afterwards.

Right now the test waits for the course list to load. It finds the "晨跑热身课" row by climbing from its title text up to the first ancestor that holds iv_item_collect, then clicks that icon. It then waits until the fake server's recorded v5/courses/collect body contains "101". It uses that same row object to click into CourseDetailYellowActivity. That proves the request is sent, but nothing about the result. I want the assertions to be about what the user sees: which drawable the collect ImageView shows before and after the tap.

Robolectric can tell me which resource an ImageView's drawable came from, through shadowOf(drawable).getCreatedFromResId(). So I will compare that against R.drawable.home_yellow_collected and R.drawable.home_yellow_no_collect. The course should begin collected, so the first check is immediate. After the click I wait until the icon reads no_collect, because the list reloads asynchronously. The reload matters for the row lookup: after a refresh the RecyclerView can rebind or recycle the view, so a reference captured before the click may be stale. Instead of holding onto the row, I'll move the ancestor walk into a helper, row(tab, course), and call it fresh every time. A second small helper, collectIcon, reads the resource id. The final click into the detail activity also uses a fresh lookup, and still checks that the extras contain "101".

The fake server has to behave like a real toggle for this to pass. The course must come back collected at first and uncollected after the collect call. That probably needs changes in the shared test support, and I still need to check it. The orange home tab test has the same request-only check on a popular course, so it should move to the same icon check, waiting there for the collected drawable after the tap. The test name should now say the course is toggled rather than that a request is sent.